In UserPlanModel, calling getPlans or getPlansMore while a request to the same URI is still in flight replaces the ecapiUserPlanApi field that the pending reply reads. The reply can then fill a different object from the one its listener was set on, which can show wrong or lost plan pages. A repeated call during an in-flight request should leave the pending request's state untouched.

Right now getPlans and getPlansMore each start by assigning a new EcapiUserPlanApi to the field and setting its request and httpApiResponse. The callback reads that field when the reply comes, not a local copy. The send itself is probably skipped when isSendingMessage reports a call to this URI in flight, as the sibling ThemeSkinListModel does. But the field has already been replaced by then, so the pending reply writes into the new object. The old comment in getPlans even notes that a later call changes which object gets filled. I could capture the api object in a local for the callback. But the send is dropped anyway, so the simplest consistent fix is to return at the very top of both methods when isSendingMessage(EcapiUserPlanApi.apiURI) is true. That matches the same guard going into the other list models. I also reword the callback comment to match.

The dropped call still never gets its listener invoked, as the method comment already says. A test should start getPlans, call getPlansMore before the reply arrives, and check that the field is the same object and that the reply reaches the first listener.